Waiting for the two databases' seed data before a screen opens currently gives up silently after its timeout. Tests then run against empty or partial lists and fail later with confusing symptoms. A seed that never arrives should instead fail right away, with a clear message naming which database was not seeded in time.

Right now awaitSeed polls the predicate in seedIsIn for the given holder up to 200 times, sleeping 50 ms between tries, so about 10 s in all. It returns early once the seed is in. If the loop runs out, it simply falls through and awaitSeeds carries on as if everything were fine. A screen loads its lists once, when it opens. So a seed that is late or missing gives a screen with empty data, and the real cause is hidden behind an unrelated assertion further on.

My plan is to have awaitSeed return a Boolean: true on the early return from runBlocking, false after the loop. awaitSeeds then wraps each call in check with a message that tells the local database apart from the template one. I keep the polling in one place and leave the throwing to the caller, which knows which database it is naming. The predicates and timing stay as they are. A test should pin down two things. When the predicate never holds, awaitSeeds throws IllegalStateException carrying the matching message. When the seeds are present, it returns normally.